Two endpoints fail hard on input that callers reasonably send. Saving project-contract payment details with a contractId that matches no contract aborts with "项目合同不存在", so nothing is stored. Exporting the payment collection with an empty request aborts with "请选择工程或专项合同". Both should accept this input and return a normal result instead of an error. The payment rows should still be saved under the given contract id.

Right now `createProjectContractPayment` loads the contract with `bizProjectContractManager.getById(contractId)` and throws a RuntimeException when it is null. Only after that check does it stamp each payment with the contract id and the contract name, and mark new rows (no id) with isDele "0". The null check is the only reason the call needs a real contract. The name lookup is a convenience, not something the save depends on. So I would drop the throw and guard only the name assignment. When the contract exists, the name is copied as before. When it doesn't, the rows still get the contractId and the isDele default, and contractName keeps whatever the client sent, probably null. I prefer this to inventing a placeholder name, which would store misleading data. The collect export's "请选择工程或专项合同" guard has to go the same way, so an empty filter produces an export rather than an exception. That logic lives in the measurement payment code, which I still need to open.

In this test class, the two assertThatThrownBy checks that expect those messages no longer describe the behaviour, so I remove them. They were the only uses of assertThatThrownBy here, so its static import goes too. The neighbouring suites drop their error-path assertions in the same way. A useful follow-up test would save a payment list for an unknown contractId and check that the rows persist with that id and no contract name. Another would call export/collect with "{}" and check that the response is a workbook.